The DES decryption helper in AppConfig uses parameter and local names taken from a login/password flow: "login", "password", "encrypedPwdBytes" and "decrypedPwdBytes". It is actually a general decrypt routine that takes a key and a Base64 ciphertext. These misleading and misspelled names make call sites and the method body hard to read. They should describe what the values really are, and behaviour should stay exactly the same.

The decrypt method in AppConfig takes the key bytes from the first argument as UTF-8 and builds a DESKeySpec from them. It then gets a SecretKey from SecretKeyFactory, Base64-decodes the second argument, and runs Cipher "DES" in DECRYPT_MODE. The result is returned as a String. If anything throws, the exception is swallowed and the second argument is returned unchanged. The names "login" and "password" suggest credential handling, but the comment describes generic Base64 DES data. I am renaming them to "key" and "encrypted", and the locals to keyBytes, secretKey, encryptedBytes and decryptedBytes, fixing the typos as I go.

Renaming the parameter to "key" clashes with the existing local SecretKey named "key", so the local has to become secretKey. That is the only ordering concern. The fallback must still return the ciphertext argument, now "encrypted". Java parameter names don't affect callers, so call sites stay as they are. The same naming cleanup is happening in vid_ActivityVideoDetails. A test would pin that known ciphertext decrypts identically and that invalid input comes back unchanged.